The accounts utility object now exposes its account state (active index, other-account list, login data, customer type and similar flags) as plain properties instead of getter and setter methods. The accounts sheet view model still calls the old methods, so it no longer builds. It should be updated to use the new property-style access, and its behaviour must stay exactly the same. That covers the sheet's account list, active-index reset, other-account caching and account-type lookup. The other account screens need the same update so the feature compiles as a whole.

In AccountsSheetViewModel, AccountUtils is reached through getOtherAccountList(), getActiveAccountIndex(), setActiveAccountIndex(0) and setOtherAccounts(...). These decide whether the sheet shows an empty list for a lone logged-in account, whether the active index falls back to 0 when it is greater than or equal to the new list size, whether the other-account list is fetched again, and which cached account matches a number in getAccountTypeWithNumber. AccountUtils now offers these as properties, probably because it has moved to Kotlin-style declarations, so the method calls fail to resolve.

I'm switching each call to the matching property: otherAccountList for reads, activeAccountIndex for both the comparison and the reset, and an assignment to otherAccounts where setOtherAccounts was used. That assignment appears to need a mutable list, so I convert data.orEmpty() with toMutableList(). This also means the cache holds its own copy rather than the response's list. I'm not adding wrapper functions back onto AccountUtils, because every caller is changing anyway and two ways to reach the same state would only cause confusion. Nullability stays as it was: otherAccountList is still read with ?.size.orZero() and isNullOrEmpty(), so a null list still counts as empty. The other screens need the same update, for example isNonLogin, activeAccountCustomerType, isActiveAccountCorporate, isSolAccount and loginResponseDto. isLogInAccountCorporate goes the other way and becomes a function call.

Tests should confirm that behaviour hasn't changed. A single logged-in account with no other accounts should give an empty list. The index should reset to 0 only when it is at or beyond the new size. A fetch should happen only when a reset is requested or the cache is empty, and a failed fetch should leave the cache as it was. A number with no match should give an empty type string.